The brand guide screen hands network results to the view from HttpGroup's worker thread. Because the view touches UI when it handles those results, the screen can crash or misbehave on success or on error. Success and error results should reach the view on the main thread so that updates happen safely, matching the fix made on the other recommend screens.

Right now the presenter builds an HttpSetting, sets the caller's OnCommonListener directly, and adds it to the activity's async pool. HttpGroup calls back on its worker thread, so the view's onEnd and onError handling runs off the main thread. The BTR detail and history screens fix this inside each anonymous listener by checking Looper.myLooper() and calling post. Here, though, the listener comes in as a parameter to a shared request helper. Wrapping it once in the presenter covers every request in one place, and the callers stay untouched.

The wrapper passes onReady straight through, since it is a pre-send hook and probably needs to run synchronously. onEnd and onError go through a Handler on the main looper, and their arguments are captured as finals. One edge case: a callback posted after the activity is gone still runs, so the view's handlers should tolerate that. A test should confirm that onEnd and onError run on the main looper and that onReady stays on the calling thread.